PakCache no longer builds against the current PageFetcher and RemotePakBundle APIs. PageFetcher is now reached through a singleton instance rather than as a plain Kotlin object. Its page lookup no longer hands back a result the `when` can match exhaustively. RemotePakBundle no longer accepts a named `fromCache` argument. Pak downloading and caching, including Lanzou share links, needs to compile again and behave exactly as before.

Today PakCache calls `PageFetcher.fetchPage` and `PageFetcher.download` as if PageFetcher were a Kotlin object. It also builds `RemotePakBundle(..., fromCache = ...)` with a named argument. Both assumptions broke when those types changed. PageFetcher now exposes its shared instance through an `INSTANCE` field, so both calls go through that field. The `when` over the fetch result only compiles exhaustively if its subject is statically typed as the sealed PageFetchResult, with branches for PageFound and ErrorMessage. So I cast the return value to PageFetchResult rather than adding an `else` branch. An `else` would quietly swallow unexpected results. The cast throws if anything else ever comes back, which I prefer to a silent fallthrough.

For RemotePakBundle, named arguments are rejected, probably because the constructor is now declared in a way that hides its parameter names from Kotlin. I switch both call sites, the cache hit and the post-extraction return, to positional arguments. I still need to confirm the second parameter is the boolean cache flag in the same order. Otherwise true and false could land in the wrong slot without any compile error.

Tests should pin down four things. A cache hit yields a bundle flagged as from cache and reports progress as total/total. A fresh download yields the flag false, with paths rebased onto the active directory. An ErrorMessage from a Lanzou page surfaces as an IllegalStateException. Download progress reports -1 as the total when the page shows no readable size.